The confirm-dialog helpers in com.symerel.common are being folded into a single dialog helper class, Dialogs, and the restore-done prompt still goes through ConfirmDialogFactory. Move that prompt onto the shared class so dialog creation comes from one place. Its title, message and the listener that finishes the restore must stay the same.

RestoreConfirmListener2 shows the "restore done" dialog only after a successful restore. It passes ConfirmDialogFactory.createDialogCreator the restore_done_title and restore_done_message string ids and a RestoreDoneListener2 wrapping the callback, and hands the result to activity.showDialog2. Other call sites, such as the photo list loader and the shelf click handler, are moving from DialogFactory to Dialogs.createDialogCreator. This class is still tied to ConfirmDialogFactory, so it would break or drift once the old factory is merged away.

The smallest fix is to change the import and call Dialogs.createDialogCreator with the same three arguments. I'm not adding a wrapper or a new helper. It still needs a look whether Dialogs has an overload that takes (title, message, BoolCallback) and behaves like the old confirm variant. The two-argument form used elsewhere gives a plain notice, and I don't want that here. A test should show that after a successful restore the dialog has the same title and message, and that confirming it still reaches RestoreDoneListener2 and finishes the flow.